The geo link tests boot the app by hand. They forget any earlier app, set up the image loader provider, point the app at a local server, launch the splash activity by its class name, wait for it to start the next activity, and then build that activity themselves. All of this repeats what the shared test harness already does for a normal launch, so the two paths can drift apart. I want the tests to start the app through the same entry point as other tests, only handing in a VIEW link instead of the launcher intent.

Right now startWith in GeoLinkTest does two jobs. It grants the location permissions and injects a fake GPS fix into the LocationManager. It also rebuilds the whole app startup by hand. That manual startup calls MainScreen.forgetEarlierApp and sets up PicassoProvider. It gets a server from MainScreen.pointAppAtLocalServer and aims the intent at "ir.obredex.presentation.splash.SplashActivity". It loads that class reflectively and builds it with Robolectric, then calls pointUrlSettingsAt on the splash. It polls idleUntil for a started activity, builds that activity too, idles, and casts the result to FragmentActivity. This is almost certainly the same sequence MainScreen.start already runs for the launcher case. The comment above the function even describes it as "MainScreen.start() with a VIEW link in place of the launcher intent".

So I keep the location setup and replace the hand-made launch with a single call: MainScreen.start(Intent(ACTION_VIEW, Uri.parse(uri))), cast to FragmentActivity. Once that is done, the Activity and Robolectric imports are no longer needed. My assumption is that MainScreen.start takes an intent and fills in the splash component itself, because the new intent carries no class name. I still need to confirm that, and confirm that it keeps the caller's action and data instead of swapping in a launcher intent. I also need to check that start calls forgetEarlierApp itself. If it does not, the permission and location changes made before it would still be fine, but stale app state could leak between tests.

Order matters. The permissions and the fake fix are set before start, so the splash and main activities should see location as allowed and a fix as available, just as they did before. The existing geo link tests then pin down the behaviour: the point sheet texts should stay the same. If they pass, the shared entry point handles VIEW links correctly.